The coroutine that checks the friends or followers count for the tasters list cannot compile against the current TastersViewModel. It calls showEmpty through a static-style helper that takes the view model as its first argument, and it declares the view model's state with an unclear type, l0_2. The coroutine should use the view model's real public API and the real kotlinx MutableStateFlow type. The empty-message and reload behaviour must stay exactly as it is.

Today FriendsCountCheckCoroutine decides between two outcomes for each tab. It shows the empty state, with a message built from resource 2131755551 and the tab's label, or it calls resetAndLoad with the current state's page, from and to. It reaches the view model through TastersViewModel.showEmpty(viewModel, msg) and holds viewModel.state in a variable typed l0_2, whose meaning is unclear. TastersViewModel is being changed so that state and application become @JvmField internal fields, and showEmpty and resetAndLoad become public members. The static helper form then no longer matches anything, so I call this.viewModel.showEmpty(emptyMessage) directly. I also type the local as kotlinx.coroutines.flow.MutableStateFlow, which is the type of the state field.

I leave the control flow alone. For FRIENDS with a zero count, the coroutine shows empty. Any type other than FOLLOWER reloads. For FOLLOWER, it shows empty when the entity is null or the followers count is null or zero, and reloads otherwise. The same kind of fix goes into FriendsPromptCoroutine and the participants FriendsCountCoroutine, which switch from i to compareAndSet. Any other caller of the old helper still needs a look. A test should cover FRIENDS with 0, FOLLOWER with a null count, and FOLLOWER with a positive count. It should check that the empty message and flag are set in the first two cases, and that page, from and to are passed through unchanged in the third.